The folder-list test checks whether the navigation drawer is open by calling an unclear single-letter method on the drawer layout with a raw integer gravity. That makes it hard to read and fragile. The assertion should read as a plain "is the start drawer open" check.

The helper in FolderListTest clicks the toolbar's navigation button and then asserts that the drawer is open. Next it clicks a navigation item and asserts that the drawer has closed. Both assertions call `drawerLayout.f(8388611)`. I read that as an open-state query on the start gravity, but the method name is unclear and the literal is unexplained. The activity code and the toggle click listener are being moved to the named DrawerLayout API: `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The test should match them so that everything uses one vocabulary.

I will switch both assertions to `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`. I prefer the `Gravity.START` constant to keeping the bare number, because it states the intent. The test's meaning stays the same: the drawer opens after the toolbar click and closes after a menu item is chosen. It then returns the next started activity as before. Other tests that still use the old single-letter calls probably need the same treatment.